When I reopen the equalizer or load one of my saved custom settings, the bass, virtualizer and loudness knobs don't hold their strength. The values seem to shrink after each load, so they don't survive a relaunch. The preset dropdown also doesn't show the preset I last picked when the screen refreshes. Saved settings should come back exactly as I left them.

In the custom-list click handler and in the later restore path, I take the stored strengths in bassValue, virtualValue and loudValue and turn them into knob states. Bass and virtualizer use steps of 50 and loudness uses steps of 500. Right now I do that by dividing the variables in place and then passing them to setState. These are probably activity fields that other code still reads as raw strengths, for saving, applying effects or the next restore. If so, after one load a stored 500 becomes 10. The next round turns that into 0. The fix is to pass bassValue / 50, virtualValue / 50 and loudValue / 500 straight to setState and leave the variables alone. The integer division and its dropped remainder stay exactly as the comments describe. I need to check whether anything downstream relied on the divided values. I expect nothing did, since the names suggest strengths.

Separately, updateUI calls applyChanges and serviceChecker but never restores the spinner. I add spinner.setSelection(spinnerPos) there so the preset picker matches the saved position. Selecting a spinner item can fire its listener, so I need to check that this doesn't re-apply a preset over custom band levels. A Robolectric test should move a band and toggle bass and virtualizer, then relaunch. It should assert that the band levels, knob states and switch states come back unchanged, and that the spinner shows the saved preset.